The device-info setup in DeviceProperties.initData is nearly unreadable because every helper it calls has a one- or two-letter name, such as Utils.i, Utils.f, Utils.c, NetworkImpl.a and MelritiaApplication.C().u(). Some of these names are overloaded with unrelated meanings: Utils.f(context) and Utils.f() do different things. The comments have to explain what each call returns. I want these helpers, and their callers across the app, to have names that say what they return, so the code reads on its own. Device properties must be collected exactly as they are now.

Right now initData fills imei and appVersion through MelritiaApplication.C().u() and .x(). It takes imsi from Utils.i and falls back to Utils.f(context) when YValidateUtil.d says it is empty or it equals "unKnow". It reads networkInfo from NetworkImpl.a, and then, inside one try block, channelId from Utils.c, the package name, and phoneMac from NetworkImpl.b. After that it sets signatures, Android ID, ext_imei, umid and the device name from Utils.o, a, g, e and f(). The Javadoc on Utils already says what each of these does: IMSI, SIM operator, UMENG_CHANNEL meta-data, signing-certificate MD5, and so on. The only problem is the names. The overloads are the worst part. Utils.f means the SIM operator with a context and the device name without one. Utils.c means the channel with a context and a fresh UUID without one.

I'll rename each method after what it returns: getImsi, getSimOperator, getChannel, getSignatureMd5, getAndroidId, getImei, getUmid, getDeviceName, and newUniqueId for the UUID helper. On MelritiaApplication, u and x become getImei and getVersionName, and n becomes getJPushChannel. I'll drop the C() alias in favour of getInstance(), and drop v() since it only forwarded to getToken. I'm renaming rather than adding descriptive wrappers, because wrappers would keep the confusing overloads alive. Every call site has to move too: HttpEventListener, JPushManager, and the uses of the AntiHijackingUtil flags, NetworkImpl, YValidateUtil, VersionUtil and MelriTiaManager. Those still need a full sweep so nothing calls a removed name.

Behaviour must not shift. The two try blocks keep guarding the same lines, getChannel still throws NameNotFoundException inside the second one, and buildNumber stays fixed. The comment that names Utils.c needs to follow the rename. A test should check that initData still produces the same field values, including the imsi fallback when getImsi returns "unKnow".